Several feature test classes each carry their own private copy of a "run the main looper until a condition holds" helper. The copies drift in poll interval, naming and timeout style. Tests across features should share one polling wait that behaves the same everywhere, so test timing stays consistent.

Right now DataJobsTest has a private awaitUntil. It loops until done() is true, fails with "timed out" after 10 seconds, idles the main looper through shadowOf, and sleeps 20 ms between checks. AuthJobsTest, AuthEntryTest and MineJobsTest each have a near copy that sleeps 10 ms. MatchFeatureTest calls its version await and checks the deadline after idling instead of before. DataActivitiesTest uses repeat(500) with a 20 ms sleep. These are six hand-copied variants of one job.

I'll move a single top-level awaitUntil into the shared core.data test helpers next to MemoryStorage and signIn. It uses a 10-second deadline, idles the looper, then sleeps 10 ms. Each test then imports it and drops its local copy. MatchFeatureTest and DataActivitiesTest rename their await calls. The data tests now poll every 10 ms instead of 20 ms, and DataActivitiesTest also trades its 500-try limit for a 10-second deadline. The shared file needs the Looper and shadowOf imports. The existing tests already cover the helper, and they should still pass with no new flakiness.